The inbox message model stores the sender's name in a field called receiverName and the message's viewed time in a field called groupsId. Anyone reading the inbox loader, adapter or click listener is misled about what the data means. The fields should carry names that say what they actually hold.

MessageEntry has receiverName and groupsId with matching getters and setters. LoadInboxTask fills them from the JSON keys "sender_name" and "viewed_time". Its comment has to explain that mismatch. InboxAdapter and InboxItemClickListener then compare the integer value of getGroupsId() against zero to pick read or unread styling and icons. The click listener also writes "100" into it to mark a row read. Behaviour is fine; only the names lie. I'll rename the fields and accessors to senderName and viewedTime rather than leave the old names and add comments. Comments are what already exist, and they don't stop the next reader from misreading the code.

Every caller has to move with the rename. That covers the loader, the adapter's sender label and read checks, and the click listener's check and its "100" write. I'll drop the loader's explanatory comment. I'll also fix the adapter's class doc, which says InboxMessage where the code casts to MessageEntry. The adapter's inline comment still says "Groups id", so that needs a look too. Integer.valueOf still throws on a non-numeric viewed_time, and the rename leaves that as it is. A test should check that a parsed entry returns the JSON sender_name and viewed_time through the new getters.